In the shop order goods list, rows sometimes show the wrong thing after scrolling. A row's price stays hidden after it showed a type "3" item, and a row for an item with no picture keeps the picture of an earlier item. Each row should show only its own item's price and image.

This adapter reuses row views through viewHoder, but the binding code only changes state on some paths. For goods_type "3" it hides text_price with View.GONE. For "1" and "2" it sets the price text and never makes the view visible again. So a recycled row that last held a type-3 item keeps a hidden price. The image works the same way: drawwView.setImageURI is called only inside the branch that builds a URL from goods_img. When that outer condition fails, the old URI stays on the recycled view. The comment says any other type leaves the text as it was, so I am leaving unknown types alone.

The fix is to reset state on every path that matters. I set text_price to VISIBLE in the "1" and "2" branches. I add an else that clears drawwView with a null Uri. The null has to be cast to Uri so the call matches the Uri overload. A test should bind a type-3 item and then a type-1 item to the same holder and check the price is visible. It should also bind an item with an image and then one without, and check the image is cleared.